The onClick handler in LegalTranscriptContainer is awkward to read. The activity is held in a variable named `frag`, and each branch shadows the `host` field with its own local copy. Clean it up so the intent is clearer, with no change to what a click does.

Today onClick fetches getActivity() into a FragmentActivity called `frag`. If that is null it reports through ZmExceptionDumpUtils.throwNullPointException and returns. The name suggests a fragment, but the value is an activity, and it is only used to get the support FragmentManager for ZMLegalNoticeAlertDialog. Both the closeButton branch and the transcriptionLegalGroup branch also declare a local `LayoutHost host = this.host` before calling setLayoutRes. That local shadows the field and gains nothing, because the field is read straight away either way.

I'm renaming the variable to `activity` and dropping the two shadowing locals so both branches call setLayoutRes on the field directly. The null check, the dialog arguments (4, ids[0], ids[1]) and the layout resource all stay the same. This is a pure refactor, so no tests should need to change. Existing behaviour is still worth confirming: both clicks switch to zm_dynamic_conf_legal_transcription_panel, the group click shows the dialog first, and a null activity still returns early.